The text helpers used across the app are scattered. `MessageFormatter` and `StringDecoder` each live in several different packages, sometimes deep inside unrelated runtime or codec trees, and their method names differ from place to place. I want one shared location and one consistent naming for these helpers, so callers like `TypedCollectionElement` stop depending on odd paths and the code stays easier to follow and maintain.

Today `TypedCollectionElement` imports `MessageFormatter` from `app.runtime.engine.convert.message.format` and `StringDecoder` from `util.text.codec.core`. It builds its decoded message strings with `StringDecoder.fromChars` and raises errors through `MessageFormatter.formatMessage`, once with just `messages[1]` and once with `messages[0]` plus a type label from `ValueConverter`. Sibling classes pull helpers with the same names from other packages entirely, for example `app.runtime.core.common.locale.messages` and `lib.common.text.strings`. The likely cause is that these utilities grew in several places. The fix is to point everything at a single `app.text` package, using `format` and `decode` as the method names.

In this file I only swap the two imports and rename the three call sites. The XOR loop, the validation conditions, and the `WDErreurManager.a` followed by `throw null` pattern stay exactly as they are. The other callers, including `NewTableElement`, `LookupTableElement`, `HtmlNodeBase`, `ProjectRegistry`, `MediaExporter` and `LayoutFunctions`, need the same switch. I still need to confirm that the `app.text` `format` accepts both a single string and a string plus arguments. A test should check that decoding and both error messages produce the same text as they do now.